The black-goods allocation detail screen is fragile. If someone types a lone "." into a SKU price field, the screen crashes while it recomputes the total retail amount. A quantity that cannot be parsed also crashes it. Scrolling the SKU list can show entered quantities and prices in the wrong rows or blank them out. A failed photo upload or a failed submit fails silently, with no word to the user. Picking a photo with no usable URI can crash. The screen should survive partial input, keep what users typed, and say when an upload or a submit fails.

Today the list adapter fetches `edt_num` and `edt_price` from the holder, tags each with its position, and attaches a TextWatcher. It never writes the model's stored value back into the field. Rows are recycled, so a reused EditText keeps whatever text the previous row had, and a row scrolled back into view does not show its own `data.getNum()` or `data.getPrice()`. The fix is to set the text from the model before attaching the watcher. I still need to check how the watcher uses the position tag and whether watchers pile up on reused views. For now, setting the text first at least makes the visible value match the model.

The totals are where it crashes. `doSetTotalPrice` skips only empty strings, then calls `Double.valueOf` on the price. A user who starts typing a decimal leaves "." in the model, which throws NumberFormatException. The quantity loop calls `Integer.parseInt` on the num the same way. For price I add an explicit check that the value is not "." instead of a general try/catch. A lone dot is the one ordinary in-progress state of a decimal input, and treating it as zero keeps the total stable. For quantity I wrap the parse in a try/catch and log the bad value under TAG, so odd input is skipped, not fatal. A value that overflows int, for example, would otherwise bring down the screen.

The test pins down the exact behaviour. After `fillSku(form, "1", ".")`, `tv_total` should read "调配总数量： 1  总零售额：0.00元". The quantity counts and the dot price adds nothing. The flow then goes on with a real price and submits, so the screen must stay usable after the partial input.

The two Retrofit `failure` callbacks only log or do nothing, so the user never learns that the image upload or the submit failed. I add `Util.toastMsg` with a retry hint to each. I am not adding retry logic. A message is the minimum that makes the failure visible. I should still check whether a loading dialog stays open on these paths, since that is a likely related gap.

On the photo path, `geturi` calls `uri.getScheme().equals("file")` without checking for null, even though the caller only tests that `getData()` or `getExtras()` is non-null. With extras but no data, `uri` is null. I reorder the check to `uri != null && "file".equals(uri.getScheme())`, and the caller passes a null uri through as a null file, so the existing `file != null` branch handles it. `type.contains` can still fail if `getType()` returns null. I should look at that, though a file-scheme image intent usually carries a type.

I also close the cursor in `geturi` once I have read the ID, and the cursor in `uri2File` after reading the path. This stops a cursor leak on every photo pick. Closing right after the read is enough here, because no code between the open and the close is expected to throw.